The singleton that holds the vault state, the busy flag and the stored item list is named as though it were a network API client. Code that only reads vault state, such as the passkey screen, looks like it talks to a server. Rename it for what it holds, so readers understand the code and nothing changes for users.

In the passkey compose content I collect three static flows from ApiService: vaultStateFlow, busyFlow and hiddenItemsFlow. I collect all three on every pass before branching on the VaultState value. Idle shows the cached icon content, Locked shows the lock screen, and an unlocked session shows the title content while busyFlow is true. None of this is network work. The class is the app's in-memory vault store, and the old name hides that. Renaming the class to VaultRepository fits better than adding a wrapper or a second type, since every caller already uses its statics directly. Here the work is only the import and the three references. The collection order and the branching stay as they are.

The rename touches every caller. The application setup assigns appContext, prefs, apiClient, api and items on it. The autofill picker, the passkey auth result and the save-login screen also read from it. A reference to VaultRepository.items in the save-login screen is a Compose collection, and that may clash with the list field now on the renamed class, so it probably needs to point at a flow. I still need to check that. Nothing should change at runtime, so the first check is a clean compile. After that, a test should confirm that the passkey screen still follows idle, locked and busy-unlocked states the same way as before.